The EPG detail test in ChannelInterfaceTest should confirm that extra key presses leave focus inside the detail pane. Today it only presses LEFT twice onto the greyed archive-play button. It should also show that UP and an extra LEFT keep focus there and that pressing the grey button does nothing.

Right now the test opens the detail pane for a future programme, checks the title and genre text and the grey colour of archivePlay, then presses LEFT, LEFT, CENTER. It expects focus to rest on epg_detail_archive_play_relativeLayout with TvActivity still showing. That proves the grey button ignores CENTER, but it never tests the edges of the pane. An UP press or a surplus LEFT could move focus out to some other view behind the overlay, and the test would not catch it.

I am keeping the same final assertion and the same RIGHT, RIGHT, CENTER cancel sequence afterwards. I will lead with UP and press LEFT three times before CENTER, so one press goes past the leftmost button. Focus must still land on the archive-play layout. If focus escaped, either the assertShows check or the cancel step that follows would break.